On the topic onboarding questions screen, typing an answer into one question's field can trigger handlers meant for other questions, and these fire more often the more the list is scrolled. Each answer field should react only to its own current question, however often its row is recycled.

In onBindViewHolder the adapter creates a new EditTextWatcher for answerEditText every time a row is bound and adds it with addTextChangedListener. It never removes the earlier one. RecyclerView reuses view holders, so a recycled row's EditText collects watchers from every earlier bind. Each of these still captures the topicQA of its own bind, so typing runs the afterTextChanged logic for stale positions, which probably includes calling host.onWaitingFinish, once per old watcher.

The fix is to give TopicQaViewHolder a nullable textWatcher property. On each bind I remove the watcher stored there, if any, before adding the new one, then store the new one using also. Keeping the reference on the holder makes it live exactly as long as the view it belongs to. Clearing in onViewRecycled would be another option, but handling it at bind time covers both the first bind and every rebind in one place. The first bind has nothing to remove because the property starts as null. A test should rebind one holder to several positions, then type once and check that the handler runs only once, for the latest item.